The resize/export dialog no longer fits the rest of the project. Its image-format type has moved out of the app model package, the base dialog now exposes the view binding as a property rather than a getter, and the preset row layout has been renamed. On top of that, the settings form's generated binding still calls click handlers that the dialog does not have. The dialog should build again. Its Cancel button should close it and its confirm button should produce the chosen size and format. Everything else should work as before: presets, custom width/height entry with the linked fields, and PNG/JPEG choice.

Today ResizeDialog reads its views through getBinding() everywhere: the two edit texts, optionsLayout, recyclerView and radioGroup, in hideKeyboard, the watchers, updateInputState, confirm, the format getter, the focus listeners and onViewReady. The other dialogs built on BindDialog, such as MoreFontsDialog and ConfirmDialog, already use a `binding` property. RenameProjectDialog and InputNameDialog are being moved to that property too. So the getter form is probably no longer available from the base class, and this dialog has to follow suit. I do that with a plain rename at every call site. No logic changes: the watchers, the alpha values of 1f and 0.5f, the 1..9999 input filter and the AUTO hints all stay exactly as they are.

The ImageFormat import points at app.model, but the type now lives in the export package. The generated ImageFormatBinding imports it from there too. The format getter keeps its rule: JPEG only when radioButtonJpeg is checked, and PNG for anything else, including -1. TitledItem stays in app.model, now as a small enum with AUTO at 0, so the TitledItem import and the TitledItem.AUTO.value hint lookup are unaffected.

The preset rows are created with R.layout.ratio_layout. That layout has been renamed in the same sweep that renames the dialog layouts elsewhere, such as dialog_rename_project, dialog_save_project and dialog_more_font. So the creator needs the new row layout, item_export_size. I keep the IBindingViewHolder creator as it is rather than switching to BindingCreator the way MoreFontsDialog does. The creator works, and changing it would widen the edit for no gain.

The click wiring is the real behavioural fix. ImageFormatBinding dispatches case 1 and case 2 to onLabelClick() and onBottomCardClick() on the dialog, and those do not exist here. Pointing them at cancel() and confirm() uses the methods the dialog already has. cancel() is currently declared without a modifier. Android's Dialog already has a public cancel(), so Kotlin refuses a same-signature member that does not override it. Marking it override fixes the build. It also means any other path that calls cancel() on this dialog, probably including the back key, now just dismisses. That is consistent with the button, though any cancel listener set on the dialog should be checked, since it would no longer fire through here.

Edge cases stay as they were. The adapter is obtained with an as? cast, so a different adapter type leaves it null, and confirm() in preset mode then returns nothing. Preselecting index 0 guarantees a selection before any tap. In custom mode, a zero or empty field falls back to the AUTO size for baseSize. I also check the other call sites that constructed ConfirmDialog, since it now takes a Context. Any remaining getBinding() users across the project need the same rename.

A test should check four things. The cancel button dismisses the dialog, and the confirm button delivers a result. In preset mode with the first item preselected, confirm yields the AUTO-derived size. With both custom fields positive it yields those values, and with either field empty it falls back to the AUTO size. The format comes out as JPEG only when the JPEG radio is checked and PNG otherwise. It is also worth confirming that typing in the width field updates the height field, and the reverse, without the two watchers feeding each other.